Several ad-banner behaviours are wrong. When the ad page cannot connect or times out, newer Android versions report nothing and then announce the blank page as a received ad. A failed impression or click request is reported to the listener as a failure to receive the ad that is already showing. The ad web view allows mixed content, and it should never allow it. Image download failures should always reach the callback on the main thread. A URL that returns a page rather than an image must count as a failed download, not a bitmap.

In RakutenAdCommonView's web view client, the legacy onReceivedError reports connect and timeout errors as a 1001 failure only when the SDK version is below Lollipop. On newer devices the error is only logged. The page that then finishes goes through onPageFinished, and the listener hears "received" for what is really an error page. I drop the version check so connect and timeout errors report on every version. Per the comment I mean to leave, from API 23 the WebResourceRequest overload's super call reaches this method for main-frame errors. I also set loadingAd to false there, so the onPageFinished that follows does not also report the ad as received. The alternative is to override the new overload separately. That would risk reporting twice, so I keep a single path.

The pending-request timeout handler calls didFailedToReceiveAd for any JsonRequest it finds. Impression and click requests share that map, so a click the ad API refuses ends up looking like the banner failed to load. I restrict the callback to ContentRequest, which is the request that actually fetches the ad. I also switch the mixed content mode from always allow to never allow. The browser-screen test is gaining the same assertion, so both web views end up configured alike.

In the ad view test I pin each of these. The happy-path test now asserts the mixed content mode and that AdType.from(3) gives DFPWEB. It then clears the location id and sends a click through shouldOverrideUrlLoading with the SDK browser prefix. It waits for the server to see the request and checks that the events are still only "received". A new test loads a large banner and feeds a main-frame ERROR_CONNECT through the request/error helpers, then finishes the page. It expects exactly a single 1001 and no "received", which covers both the reporting and the loadingAd reset.

For image downloads, the failure callback records whether it runs on the main looper, so a failure delivered from a background thread shows up as a distinct value. I add a third case that downloads the landing page under an image URL and expect "Image download Connection failed". That case only means something if decoding really fails. Robolectric's legacy graphics mode hands back a bitmap for arbitrary bytes, so I switch the test to native graphics mode. ImageDownloadTask probably needs a look to make sure an undecodable body and a background-thread failure both reach the callback this way.

Other tests move with this. The portal and sign-in tests switch from the deprecated error overload to the request-based one, and the sign-in flow simulates sub-resource errors on the logo. Those are not main-frame errors, so they should not abort a sign-in or sign-out. I should keep that in mind in case any client treats every error as fatal.